Image loading across the app goes through a class named d_2 with single-letter methods such as a(). These names say nothing about what the code does, so the code is hard to read and maintain. Every image-loading call site should use the readable, standard Universal Image Loader API instead, and images should still show the same way.

In this fragment, the code that builds the recommended video items gets a shared loader from d_2.a(). When the cover starts with "http://", it calls a(cover + "!300x200", imageView). The names in d_2 are opaque, and the same pattern appears in many adapters, item views and fragments. A reader cannot tell that this call is the singleton accessor plus display-into-ImageView without knowing the class by heart. I plan to switch to ImageLoader.getInstance() and displayImage(url, imageView). These look like the same two operations under their normal names. I am not adding a wrapper class, because that would just add another layer to learn. The "http://" guard and the "!300x200" suffix stay exactly as they are.

The rename touches every user of d_2. That includes the adapters, TestListItemView, MyTestListItemView, CommentListItemView, RmdAppItemView, RecommendItemView, CeshiDetailFragment and QuestionFragment, where QuestionFragment uses the fully qualified name inline. Loader initialization elsewhere probably needs a look so that it configures the same ImageLoader singleton before any of these calls run. A check should confirm the project builds with no remaining references to d_2. It should also confirm that covers still load with the same suffixed URLs.